Sessions currently expire a fixed time after they start, even if the user paused and came back in between. A session resumed shortly before that deadline expires almost at once. Expiry should count from the most recent pause, so returning users keep their session.

Today isSessionExpired compares the current time against lastActivityMillis using SESSION_TIMEOUT. The comment says only session start writes that field. So expiry is effectively "time since start", and a resume in the middle changes nothing. pauseSession is the natural place to record activity: the gap that should count toward timeout is the one after the app goes to the background. I'll set lastActivityMillis to System.currentTimeMillis() at the top of pauseSession. I'll also rewrite the comment so it describes expiry as counted from start or last pause, whichever is later.

pauseSession launches a coroutine that caches the SESSION_PAUSE event. Inside that coroutine it reads currentSessionId. I'll capture the id synchronously before the launch so the event is tagged with the session being paused. Without that, a later change to currentSessionId could get recorded instead. Whether resume should also refresh the timestamp still needs a look.

A test should pause, advance the clock less than the timeout, and check that isSessionExpired is false. After advancing past the timeout since that pause, it should be true.